VAST duration strings ("HH:MM:SS" or "HH:MM:SS.mmm") are parsed by two separate routines: a general ad utility, and the media file selector's own parser. Skip offsets, percentage skip delays and pod elapsed time should all use the selector's parser, so they cannot disagree.

Today VastVideoRenderer works out the skip delay with AdUtils.getDurationInSeconds, both for a plain time offset and for the video duration behind a percentage offset. VastAdController.getElapsedDuration sums each track's duration through the same helper. MediaFileSelector already has a private parseDurationSeconds that reads the same format for media file selection, so there are two parsers that can quietly drift apart. I'll make the selector's parser public, route all three callers through vastAdController?.mediaFileSelector, and delete getDurationInSeconds. Keeping the selector's version means the renderer and the media choice read durations the same way. Moving the logic into AdUtils would leave the selector depending on a general utility instead.

Edge cases change. The old helper trimmed input, required exactly three parts and returned 0 on a NumberFormatException. The selector's parser splits on ":" and indexes the parts directly, so its handling of blank or malformed strings still needs a look. A missing controller or selector falls back to 0 through the elvis operator, and getElapsedDuration counts a null duration as 0L. Tests should pin down plain offsets, fractional seconds, percentage rounding up (25% of 30 s gives 8) and a null selector.